The message screen builds its three tab titles using a mix of fully qualified resource references and the plain R class. Two titles and all three fragment titles point at another package's R, while the coupon title does not. This should be consistent, so the screen draws every title from one resource source and stays maintainable.

In initData, stringList gets three titles, and the three fragments get setTitle calls. System_messages and Rental_message are looked up through com.cw.hichange.R. Coupon_news goes through plain R in the stringList call but through com.cw.hichange.R in messageFragment.setTitle. So one label comes from two different R classes. If the imported R is not the same class as com.cw.hichange.R, the resource IDs can differ. The code is also harder to read, and a package rename would break it.

I'll switch all of these lookups to the plain R that the file already uses for Coupon_news. The other option is to qualify the remaining one, but that spreads a hard-coded package name further. The insertion order stays the same, so the page indexes stay 0 system, 1 rental, 2 coupon, as the comment states. I still need to check that the imported R really defines System_messages and Rental_message, or the build fails. A test should check that each tab title matches the title of its fragment, in that order.